On the sign-in screen, a password that is too short or too long shows the username-length warning instead of a password message. A sign-in request also goes out whenever the password is non-empty, even when the name is shorter than 2 or longer than 20 characters. The screen also swallows every key press, not just Back, so other keys get no default handling. Correct messages, valid names and normal key handling are wanted.

In the click handler, the psd.length() checks for under 6 and over 20 pass R.string.username_too_short and username_too_long to the toast. That is a copy-paste slip, and the fix is to use the password_too_short and password_too_long strings. The request itself sits in the else of the empty-password test, so the name's length never gates it. I make that branch an else if that requires name.length() to be between 2 and 20 inclusive. The name-length warnings probably come from checks earlier in the handler, and I need to confirm they exist so a blocked tap still explains itself. An empty name still only toasts usern. Since "" has length 0, the new bound also keeps an empty name from being sent.

onKeyDown finishes on KEYCODE_BACK but returns true for every key. I keep Back consumed and hand every other key to super.onKeyDown. The advertise detail screen gets the same change in its else branch. A test should check three things: a short password shows the password text, a one-character name with a valid password sends no request, and a non-Back key like volume is no longer reported as handled.